The urge-update flow for the current episode goes through unclear helpers. The POST runs on an IO context with an extra element from `l_2.a()`, and the pause before closing the dialog uses `z_2.a(600L)`. The behaviour should stay the same (post, show the reply, wait, close), but in plain, readable coroutine code.

Right now `putCui` wraps `postCui` in `async` on `Dispatchers.IO` plus whatever `l_2.a()` contributes, and awaits it through `NetDeferred(...).c()`. It then puts `resp.msg` into the cui dialog, calls `z_2.a(600L)`, and dismisses. From its use, `z_2.a` is a 600 ms suspend wait, so standard `delay(600L)` expresses the same thing. The `l_2.a()` element is unclear. Related files are moving to plain `Dispatchers.IO` in the same way, so I'm dropping it here too, which leaves the `app.util3` import unused. I'd still want to confirm that the element doesn't carry a tag or cancellation hook the net layer relies on.

The order has to stay the same. The reply text replaces the progress text first, then the 600 ms pause, then dismiss. A test should check that the dialog shows `resp.msg` before it dismisses, and that dismiss only happens after the delay under a test dispatcher.